The date-building code in HeartPresenter's heart-rate history is hard to follow because of its variable names. The date taken from the first record is called `date`, the year and month read from it are called `lastYear` and `lastMonth`, and the zero-padded month key is called `temp`. That makes the code look as if the month range starts at the latest record, when it actually starts at the earliest one and runs to the current month. I want the names to match what the values are, so the code reads correctly. Behaviour and output must stay exactly the same.

Today the loop over `heartData` keeps the time of record zero in `date`. For each record it builds a zero-padded "year-month" string in `temp` and uses it as the key in `mapSelectDate` to collect day numbers. After the loop it reads `lastYear` and `lastMonth` from `date` and fills `listDate` with every month from that point up to the current year and month. The comments already say that the first record sets the earliest month. The word "last" says the opposite, and `temp` says nothing about what the key holds. A reader could easily conclude that the range is anchored on the newest record.

This is a rename only. I call the first record's time `firstDate`, its parts `firstYear` and `firstMonth`, and the map key `yearMonth`, because those are the roles the values play. I thought about reordering or sorting `heartData` so that "first" would certainly mean earliest. That would change behaviour, so it belongs in a separate change. The existing comment already notes the oldest-first assumption, and I leave it as it is. Every use has to be renamed consistently: the `i == 0` assignment, both `getYear`/`getMonth` calls, the map `get` and `put`, and both bounds of the nested year/month loop, including the `y == firstYear ? firstMonth : 1` start. All of these are local variables, so nothing outside the method changes.

Edge cases stay as they are. If the earliest record is in the future, no month is added and `listDate` stays empty. Repeated days still get added to the map again. A test should pin the current output for a fixed set of records. Records spanning 2023-11 to a current month of 2024-02 should produce 2023-11 through 2024-02. Days should be grouped under keys that match the zero-padded format used in `listDate`. A first date in the future should give an empty list. If the code compiles and that test passes unchanged, the rename is behaviour-neutral.